Every screen and service builds its own API address from a hard-coded string, and these strings have drifted apart, pointing at several different hosts and schemes. The endpoints should live in one shared place, so the server can be changed once and every request stays consistent.

Today getURL() in PointDetailDialog formats a literal address with the point id (the type offset of (type + 100) * 10000000 is subtracted to recover the server id), the language, the type and the token. The same point-detail request also appears in BaseMapActivity with a different host. Other classes do the same: news, podcasts, provinces, contact, GCM registration, activation, reports and version checks each embed their own string. This duplication is why they disagree, and it is also why a server move means editing many files. I am putting the templates as constants in a Server.URLs holder under the constants package and referencing them, for example POINT_DETAILE here.

I am not adding a helper that builds URLs. Each call site keeps its String.format call and argument order, so the only risk is a template whose placeholders do not match. POINT_DETAILE must therefore keep the id, lang, type, pk order, because both callers pass four arguments in that order. Other files follow the same pattern. A test should check that each template formats with its callers' arguments and gives the expected query.